The results screen hands out the wrong grade for some scores. The grade ranges leave holes: a score of exactly 600, 500, 200 or 100, and anything from 800 to 1000, falls through to F. Each grade should cover everything from its own threshold up to the next one, with no gaps, so a strong run never shows an F. I also want a test on the results screen that pins this down.

In GameCanvas the grade chain gives S above 1000, then uses paired strict bounds: A needs scoreRaw below 800 and above 600, B below 600 and above 500, C below 500 and above 200, D below 200 and above 100. The boundary values themselves and the whole 800–1000 band match nothing, so they drop to the F branch. Because the chain already checks S first, the simplest fix is to keep each branch to a single lower bound with >=: 600 for A, 500 for B, 200 for C, 100 for D. Every value then falls into exactly one range, and A runs up to 1000.

For the test I'm in StageTest, already on the results state after clearing a stage. I drive scoreRaw through Actor.comboBonus, because scoreRaw is built from it, and adjust it by the difference from the current score. After a short wait I assert scoreRaw matches, then crop the grade area of the screen (40 rows by 60 columns, starting at row 190, column 165) and compare pixels. A at 700 must differ from 0, and must match 900 and 600. 550 must match 500, 300 must match 200, and 150 must match 100. This only works if Game.screen() returns fresh pixels. Right now the image's getData keeps handing back its first grab, so I need to read the BufferedImage directly through getRGB.